The store screen and several neighbouring mall screens do not resolve cleanly against the libraries the project uses. They call status-bar and adapter methods through unclear, unreadable names. Each imports the shared logger from a different package (util, log, storage2, utils), and they use base classes that do not line up with how the Hilt entry points are wired. The store fragment should use the real ImmersionBar and adapter APIs, the single shared logger, and the correct Hilt base. It then builds consistently, and the store card and goods lists still populate and respond to taps.

Right now StoreFragment imports something called ILL_2 from the immersionbar package and reads the status bar height through a method with an unclear name. Other screens read the same value through differently named methods, so there is no single readable call. The same problem hits the adapters. Item clicks are registered through ii丨丨LL, and the store card list is filled through 丨IiIi. From the call sites, these are the item-click hookup and the replace-data call of a BaseQuickAdapter-style adapter: one takes the usual (adapter, view, position) lambda, the other a whole list from storeCardFlow. Logger2 comes from util here and in StoreHomeActivity, while other sibling files pull a logger from log, storage2 or utils. The fragment extends BaseVbFragment directly even though it carries @AndroidEntryPoint.

My plan is to use the readable APIs throughout. The status bar height becomes ImmersionBar.getStatusBarHeight(this). The adapters use setOnItemClickListener and setList, and the empty view elsewhere uses setEmptyView. The logger moves to logging.Logger2. Some other files still refer to it under an older local name, so there I can keep that name with an import alias and leave their bodies alone. I could wrap the unclear names in local helpers instead, but that would keep a layer nobody can read, and each screen would still disagree on which method gives the status bar height. For the base class, I switch to the generated Hilt_StoreFragment, which probably still takes the same two type parameters. This matches the sibling activity that already extends its Hilt_ base, and it doesn't depend on the Gradle plugin rewriting the superclass. I still need to check that the Hilt base it generates sits on top of BaseVbFragment, so that binding, viewModel and the lifecycle hooks behave as before.

There are edge cases to keep. applyStatusBarHeight still casts statusBar's layout params to LinearLayout.LayoutParams, and it throws ClassCastException if the parent changes. I leave that as it is, along with its comment. The goods click still goes through ClickThrottle.allowAfterLongDelay before it opens GoodsDetailsActivity. The store card click still reads storeCardAdapter.data[position]. storeCardFlow must keep replacing the whole list rather than appending to it, and setList does that.

Because the same renames appear in other activities and fragments, all of them have to move together, or the build breaks wherever an old import remains. A test should pin down three things. The status bar placeholder height should equal the height ImmersionBar reports. An emission on storeCardFlow should replace the store card adapter's contents. Tapping a goods item or a store card should start the matching detail activity.